The app sends commands and settings requests to the device by SMS, but the device's SMS replies never reach the app. Nothing applies a status, user list, config or encoded settings reply that arrives as a text message, so in SMS mode the screens stay stale. The existing tests hide this by calling the reply parsers directly. Incoming texts from the selected device's number, including multipart ones and ones using the international form of the number, should update the screens as an MQTT reply does. Texts from any other number must change nothing, and a reply that fails to parse should be logged and ignored.

The parsing side already exists. SettingsSender has parseSmsStatus for the "RL<n>" status text, parseUserSettings for the "<id>: <name>,<flags>" lines, applyDeviceConfig for "key:value" pairs, and an apply path that takes a decoded AppSettings the way an MQTT reply does. What is missing is the entry point. No code listens for SMS_RECEIVED, so a real reply from the device is never parsed. The settings-screen tests in the other test class call those parsers by hand, which proves the parsing works but not that anything reaches it.

I'm adding a BroadcastReceiver for incoming SMS instead of wiring reception into MainActivity, because replies can arrive while any settings screen is open. The receiver reads the number that MainActivity.selectDevice stores under "connectedDeviceNumber" in Paper. For each part it compares the sender to that number with PhoneNumberUtils.compare, so that "0912…" and "+98912…" count as the same device. It joins the parts' bodies in order and trims the result. It then dispatches on the shape of the text: an "RL" digits prefix goes to the status parser, a leading "digits: " to the user parser, any "word:number" pair to the config parser, and anything else is decoded as Base64 into AppSettings. Base64 never contains a colon, so the encoded form cannot be mistaken for a config text. Any exception is caught and logged under the tag "sms reply". If even one part comes from another number, the receiver drops the whole message. The manifest entry and the receive permission for this receiver still need a look, since Robolectric only delivers the broadcast to a declared receiver.

For the tests to cover the real path, they have to send the broadcast the way Android does, not call the receiver. So receiveSms in MainActivityTest builds genuine SMS-DELIVER PDUs in 3GPP format. Each PDU has an empty service-centre address, an originating address whose length byte is the digit count, type 0x91 when the number starts with "+" and 0x81 otherwise, swapped semi-octet digits padded with F when the count is odd, protocol 0, data coding 0x08 for UCS-2, a fixed timestamp, and the body as UTF-16BE. I split the text every 30 characters, one PDU per part, and send them together as one intent under "pdus" with "format" set to "3gpp", then idle. The config text in the settings-screen tests is longer than 30 characters, so it exercises the joining of parts. UCS-2 also lets the Persian device names survive.

In the settings-screen tests I replace the direct calls to parseSmsStatus, parseUserSettings and applyDeviceConfig with receiveSms from "09120000000". Their existing assertions then check the whole receive, filter and dispatch path with no other change.

The new MainActivityTest case adds a device, starts in SMS mode and builds an AppSettings with guardStatus set. It then checks three things. The full encoded reply sent from an unrelated number, "09129999999", must leave the main screen alone. A reply from NUMBER that is only the first byte of the encoding must fail to parse, and it must produce a log under "sms reply" rather than crash or half-apply. The same full reply sent from "+98" plus NUMBER without its leading zero must set guardStatusText to "سیستم امنیتی: فعال". Between them these pin down the sender filter, the international-form match and the error handling.

The test depends on guardStatusText not already reading the active text after start, which I assume from a fresh start. The ShadowLog assertion depends on the receiver actually logging under that exact tag, so I'll keep the tag identical in both places.